The festival data callback, which caches each festival section from the API response, is written against unclear single-letter names: storage calls like MMKV.h() and mmkv.l(...), failure hooks typed with l.c0 and l.d_2, and an exception hook called a. It does not line up with the public MMKV and Retrofit APIs or with the named hooks the other API callbacks use. I want it written against those real APIs so it builds and reads like the rest. The caching behaviour and the do-nothing failure handling must stay exactly as they are.

Today the success path takes each section of DTOFestivalDate in turn: festival, fo, otherFestival and solarTerms. It turns each list into JSON with JsonUtils.listToJson and writes it to MMKV under its own key, such as "cache_key_festival_data" or "cache_key_other_solar". If the JSON comes back null, it removes that key instead, so no stale copy is left behind. It then rebuilds the in-memory lookups, and finally writes version under "cache_key_festival_version". All storage goes through MMKV.h() and mmkv.l(key, value), whose meaning is unclear. The failure side overrides onUnsuccessful(response: c0) and a(call: d_2, t), both with empty bodies. These names do not describe themselves, and they do not match the named, typed hooks I expect ApiCallback to declare.

The fix is to speak the libraries' own language. MMKV.h() becomes MMKV.defaultMMKV() and mmkv.l becomes mmkv.encode, which are the public names for the default instance and for writing a string. The hooks become onUnsuccessful(response: Response<ApiResponse<DTOFestivalDate?>?>) and onFailure(call: Call<ApiResponse<DTOFestivalDate?>?>, t: Throwable), with the imports changed to retrofit2.Response, retrofit2.Call and ApiResponse. I could keep the method name a and only retype its parameters, but the sibling blood callbacks also use a, and they are moving to onFailure too. Other callbacks such as ClockInCallback and LingQianAnswerCallback already use onFailure. Using the same name everywhere is clearer, and it probably matches the base class. I still need to check ApiCallback's exact signatures, including where the nullable markers sit, so these declarations really override it rather than overload it.

The edge cases are the ones that already exist. A null section skips its block entirely because of the ?.let. A null JSON result removes the key and never stores an empty value. The version value is written only when it is present. None of this logic changes, only the calls it goes through. remove is already the public name, so it stays as it is. The failure hooks stay empty on purpose, so the cached data and the in-memory maps survive a bad response.

The same cleanup has to happen in every other ApiCallback subclass and in anything else that still imports l.c0 or l.d_2. If those classes are left alone, the build probably breaks once the base class moves to the Retrofit types. A test should check four things. A response with all sections stores the expected JSON under each key through the default MMKV instance. A section whose JSON is null removes its key. Version is stored when present. Calling onUnsuccessful or onFailure leaves the previously cached values unchanged.